The network request class that wraps a group membership change is named GroupMembershipRequest2. That name sits next to GroupMembershipRequest and says nothing about what the class is for, so readers of the membership manager and its tests have to open the class to learn that it sends a join (with or without a message) or a leave. The class should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

GroupMembershipManager holds a RequestQueue typed on GroupMembershipRequest2 and Void. It keeps the in-flight request in currentRequest. When the queue has entries and currentCall is null, it wraps the head entry's membership in a new GroupMembershipRequest2 and enqueues it with a JoinResultCallback. The wrapper class extends FlickrRequest<Void> and holds a GroupMembershipRequest. Its equals matches by identity of that wrapped request, not by contents. So the "2" suffix is the only thing telling the wrapper apart from the membership object it carries, and that is the confusion to remove.

The class documents itself as a join-with-no-message, join-with-message or leave request. GroupJoinLeaveRequest names that role and reads clearly beside GroupMembershipRequest. I keep this a pure rename. Merging the two classes or changing the constructor signature would touch behaviour and the queue's generics for no gain. The constructor still takes the manager and the membership. Inside the class, the instanceof check and the cast in equals must use the new name. Otherwise the class would not compile, and the queue probably relies on equals for duplicate detection.

In this manager, the RequestQueue type parameter appears in both the field declaration and the constructor call. The currentRequest field and the construction in the processing step also change. The Robolectric job test's Javadoc mentions the class by name and should be updated so the documentation stays accurate. Other references across the project still need a search. The existing join-then-leave test should pass unchanged, which shows that queueing and equality behave as before.